Saving the persisted string queue no longer works: the branch of the U_2 runnable that writes the queue to SharedPreferences expects a queue type and field names that don't match the holder it actually receives. Queue contents should again be saved under the queue's name, with each item followed by the separator, so they survive restarts.

Today this branch treats its target as prefs.PreferenceQueue. It locks on internalQueue and takes an editor from sharedPreferences. It uses queueName as the key and appends itemSeparator after every item. The object that really reaches this code is probably an app.analytics3.ComponentHolder, whose matching fields are named queue, config, label and cache. So the current references don't resolve against it. I'll import ComponentHolder under the alias PreferenceQueue so the local name stays the same. Then any other U_2 branches that mention PreferenceQueue keep reading the same way, and I only change the five field accesses. Renaming every use site would cost more churn for no behavioural gain. Other branches of U_2 that use PreferenceQueue still need a look to confirm they resolve against ComponentHolder too.

The behaviour stays as the comments describe. The lock on the deque is held while items are serialized. The trailing separator stays, so ["x","y"] with "," becomes "x,y,". An empty queue stores "". commit() keeps the lock held until the write finishes. A test should pin those two encodings and check that the value lands under the label key.